On the weather alert screen, the list of pictures below the alerts loads further pages as the user nears its end. If the list comes to rest near the end more than once before the next page has arrived, the app asks for that same page again, and the same pictures can end up in the list twice. A newly added page also seems not to be reported to the list correctly, with the footer staying in place. Each later page should be requested once, and its pictures should appear below the first page with the footer still last.

The screen asks the presenter for pictures through operateAlert, with isOperateNation telling a first page from a later one. Today that method builds an AlertOperateRequest and runs it every time it is called. Its onFailed is empty, and onSuccess hands the entity straight to operateList. Nothing remembers that a later page is already on its way. So every time the list stops near its end, another identical request goes out. When they all come back, the activity's operateList path, which calls addData for anything that is not a head page, probably appends the same page as many times as it was asked for.

I want the guard in the presenter, not in the activity's scroll handling. The presenter is the only place that sees a request start and end, through both onFailed and onSuccess. A flag such as nextPageLoading can be set before execute and cleared in both callbacks. The guard should apply only when isOperateNation is false, so that a first-page load is never blocked by a later page still in flight. Clearing the flag on failure matters too: otherwise one dropped request would stop paging for good, since failures are otherwise ignored. Because the flag is set and read on the main thread and cleared in the callbacks, which probably also run there, a plain field should do. I still need to confirm the thread MJHttpCallback delivers on.

The second half is in the activity. After addData for a later page, the RecyclerView probably does not hear about the new rows in a form that keeps the footer after them. I plan to report the new range with notifyItemRangeInserted. The range starts at getData().size() minus the page size and runs for the page size, so the rows go in just before the footer, which then sits after them. The first page clears the data and has its own refresh, so I leave that path as it is. The comment noting that a full page of PAGE_LENGTH may lead to one more request stays true. The guard only stops overlap, not the follow-up request.

A test has to hold the next page back long enough for the list to stop near its end twice while the request is still pending. The shared StubServer probably answers at once, so I will start a small HttpServer on a free local port. I point ServerAddress.PROPERTY at it. It reads the request body and treats one that carries the "p1" cursor as the next page. It counts those requests and blocks them on a CountDownLatch. The first page returns PAGE_LENGTH pictures and cursor p1, and the next page returns PAGE_LENGTH more with different ids.

For the test to mean something, it must not release the latch until every next-page call the app made has really reached the server. A second request still queued in OkHttp would otherwise be missed. So I will read the running and queued calls from the Dispatcher of RequestManagerCenter's client. I filter them by the alert_operate_list_v1 path and wait until that count matches the server's count. Then I release the latch, wait for the dispatcher to drain, and idle the main looper.

The test should then pin down three things. Exactly one next-page request reached the server. The adapter holds 2 * PAGE_LENGTH + 1 items, the extra one being the footer. A NoticedRows watcher on the adapter agrees with getItemCount, so the insert is reported to the list and not just added to its data. The finally block must count down the latch and stop the server, so a failing assertion does not leave a server thread blocked.